The quick menu screen always loads straight away. There is no way to ask the user something first, such as showing a notice and waiting for confirmation. The screen should be able to check whether a question is needed and, if so, show its texts and load only after the user confirms.

Today MenuConfigMapper only holds its view, MainViewModel, ThreadingModule, ConfigResortUseCase, activity and the openedFromMain flag, and proceed() simply closes the view. Nothing in the presenter says whether anything must be asked before loading, so the launch step that runs checkAndLoad (SwitchingCallback) has nothing to consult. I want a small nested interface on the presenter with two methods. shouldShow() decides whether to ask. show() receives a Consumer<Object> for the content to display and a CallbackHub.Callback to run once the user confirms. This keeps the question's source separate from the presenter. I use io.reactivex.functions.Consumer, in line with the other callbacks moving to RxJava types.

I expose the question as a public mutable field, not a constructor argument. That way existing constructor callers don't change, and a screen without a question just leaves it unset. The edge case is a null field. checkAndLoad probably has to treat null the same as shouldShow() returning false, and I still need to check that. Tests should pin down three cases: with no question set, the screen loads directly; when shouldShow() is false, show() is never called; when it is true, loading happens only after the onConfirm callback fires.